The click handler in OrderDetailsActivity builds a Bundle for each navigation action, but the local variables carry meaningless numbered names such as bundle1, bundle3 and bundle11, next to a sensibly named bundlePay. Anyone reading or extending the switch has to check each case to see which bundle goes to which screen. Please give these locals descriptive names that say what they are for: refund, order comment, contacting the photographer. Behaviour must stay exactly the same, with the same extras, the same target activities and the same finish() handling. Only readability should change.

The onClick switch in OrderDetailsActivity handles several buttons. The refund case creates bundle3, puts the order entity under "order", and jumps to OrderRefundActivity. The evaluate_order case creates bundle1, puts the entity under "order_comment", jumps to OrderCommentActivity, then calls finish(). The contact case fills bundle11 with the merchant id, name and logo under the discuss_* keys and opens DiscussActivity. The pay case already uses bundlePay, so the numbered names are the odd ones out. They tell a reader nothing, and they hint at a history of copy-paste.

I will rename them to bundleRefund, bundleComment and bundleContact, which follows the bundlePay pattern already in the method. I considered pulling the bundle building into small helper methods, but that is a larger restructuring than readability calls for. It would also move code away from the switch where the navigation is easy to see. A plain rename keeps the diff trivial and easy to review. Each bundle is declared inside its own case, and every case ends with break. The new names must not clash with other locals in the same switch scope, and bundlePay is the only other one I need to keep clear of.

Nothing else should change. The extra keys, the jumpToPage arguments (including the differing last boolean between refund and comment) and the finish() after opening the comment page all stay as they are, along with its comment. There is no new behaviour to test. A quick manual check that refund, comment and contact still open the right screens with the right data, plus a successful compile, is enough.